Every test class that needs a logged-in demo user repeats its own sequence of login taps and its own polling `await` loop, and each uses different waits and retry counts. The login and waiting behaviour should be shared, so that a change to the login flow only needs fixing once.

In TaxiListJobTest, loginAt sets the device location. It then waits two seconds, taps btnLogin, types the phone number and password, taps btnLogin again, and awaits "== ShakeActivity". The class also keeps a protected await that polls "wait 1" up to 30 times before it calls assertScreen. LostJobTest, ComplaintJobTest, SetJobTest and OneCallJobTest carry near copies of both pieces, but with different intervals and bounds. LoginJobTest already has a logIn(phone, pwd). The obvious choice is to lift that into the shared Host rather than keep a copy per class. Host then owns logIn and await, and the login helper takes care of the entry screen and the guide.

Here, loginAt becomes logIn("13900000001", "123456") followed by the inherited await("== ShakeActivity"), and the local await goes away. I still need to confirm that Host's await polls long enough for the shake screen after the location is set. The test should still find the list ordered nearest first near 苏E·T5122.